The menu tests cover the sound button, help and info (jobs 3, 9 and 10), but nothing checks the high scores screen. That is job 8. A regression there would go unnoticed: the screen might show nothing when no runs are saved, list saved runs in the wrong format, or leave the player stuck with no way back. We want a test that opens the scores screen from the menu. It should check the empty-state message when no run is stored, check that a stored run is listed with its name, distance and time, and check that BACK returns to the main menu.

Today the test class drives the menu through the phone harness with lines like "tap", "wait" and "key". It asserts on state such as Settings.soundEnabled, Assets.music and phone.screen(). The scores screen needs a different check. What matters is the text it renders, and that text only reaches Assets.font's draw calls, not any field I can read back. So I'll swap Assets.font for a BitmapFont built from the same data and regions, with draw(Batch, CharSequence, float, float) overridden to record each string before drawing it. That is less work than adding a test hook to the screen. It also tests exactly what the player sees.

The scores depend on Settings.highscores, an array of entries in the form "name;distance;seconds". For the empty case I'll fill it with "null;0;0" and expect "Not exist records yet :(". Then I'll set entry 0 to "Ann;12;34" and expect "Ann: 12 mtrs 34 sec", with the empty message gone. I'll tap 250 280 to open the screen and wait 1.1 so the transition finishes before I read what was drawn. Between the two passes I'll press BACK and assert phone.screen() is a MainScreen. That proves the exit works, and reopening the screen makes it re-read the array.

Highscores is static shared state, so I'll clone it first and copy the five entries back at the end. That way other tests don't see fake runs. The swapped font isn't restored, which is probably harmless since it keeps drawing the same glyphs. The class doc comment should now list scores and jobs 8 to 10, with imports added for Batch, BitmapFont, GlyphLayout and the collection classes.